The Kotlin compiler warns several times about DeviceConnectActivity, and we want those warnings gone. The activity casts things to types they already have: itself to AppCompatActivity when it shows the changelog dialog, the round text drawable to Drawable for the second FAB, and the fragment to IOnBackPressed right after an `is` check. It also keeps imports that are no longer used. The noise hides real warnings. We want the file to compile cleanly, with the changelog dialog, the FAB icon and back-press handling working exactly as they do now.

Right now DeviceConnectActivity extends BaseActivity. It passes `this as AppCompatActivity` into ChangelogBuilder's buildAndShowDialog. When it sets the second FAB's icon it casts the result of buildRound to Drawable. In onBackPressed it checks `fragment is IOnBackPressed` and then casts fragment to IOnBackPressed anyway. The compiler marks each of these as "no cast needed". The `is` check already smart-casts the fragment, and the call type-checks without the cast, so BaseActivity is presumably an AppCompatActivity. buildRound probably returns a Drawable subtype. Once the casts go, the Drawable and AppCompatActivity imports have no users, and they add unused-import warnings.

The fix is to drop each cast and then delete the two imports. I could suppress the warnings with annotations instead, but that keeps dead code around and hides the problem. Making the types explicit some other way adds nothing either, because the compiler already knows them. The smart cast in onBackPressed is valid because `fragment` is a local `val`, so it cannot change between the check and the call. The `block == true` comparison and the comment about who handles the back press stay as they are.

Nothing changes at runtime, since every cast I remove is one the compiler already proves. The real checks are that the build passes without these warnings and nothing else in the file still needs the two imports. After that, a quick manual look is enough: the changelog dialog still opens with the light theme, the FAB still shows the red round percentage, and back presses still go to the fragment first.